In the audit-change comparison of FolderPreferenceDO, the folder key taken from the other object sits in a local called folderKey1. The suffix gives no hint which side of the comparison it holds. The name should say it is the other object's key, matching how sibling entity classes are being tidied, so the audit code reads clearly.

The audit block reads this object's key into folderKey and the compared object's key into folderKey1. It looks up the "FolderKey" auditing type and records each key's GUID through a cast to SfKey, with null kept as null. It then adds an AuditChange named "folderKey" whenever changeAdded is false. The "1" suffix is the only thing separating the two locals. That is easy to misread, and it invites mixing up old and new values. I'll rename the local to otherFolderKey, which matches the receiver otherDO and the renames planned in the other DO classes (otherId, otherVersionId, otherPlanningFolderId).

This is a purely local rename within one method, so callers and other code are unaffected. Behaviour must stay identical. oldValue still comes from this object's key, and newValue comes from the other object's key, null or GUID. The property name, the type lookup and the changeAdded guard do not change. Any existing audit test covering a changed, unchanged or null folder key should pass unchanged. No new test is needed beyond confirming that old and new are not swapped.